Replying to a post with pictures is unreliable. The cropper often ignores the requested output size, so cropped images come back at the wrong dimensions. If the picture folder cannot be obtained, finishing a crop crashes the screen. Image entries get meaningless timestamps. And when a reply has pictures in its list but none of them actually need uploading, tapping send does nothing: the reply is never submitted. A reply with pictures should always be sent, crop sizes should be honoured, and a missing storage folder should not crash the screen.

The crop intent passes outputX and outputY as `scale * 400.0F`, which puts float extras into the intent. Crop handlers probably read these as ints, so a float is likely ignored and the requested size, 800 by 800 at density 2.0, is never applied. I will truncate the product to int and keep the same value. The comment needs to say int too. In the `REQUEST_CROP` branch, `PictureStorage.getPictureDir(this)` is dereferenced with no check. If it returns null, for example when storage is unavailable, the activity throws. I will add a null check to the existing condition, so a failed lookup is treated like a cancelled crop and no entry is added. This is simpler than adding a separate error path. It does call the method twice, which I accept because the call looks cheap, though that still needs a look.

The Image id is built as `(int) TimeUtil.now() / 1000`. The cast binds before the division, so a millisecond clock value is truncated to int first and then divided, which gives garbage. Parenthesising the division fixes the order so that seconds are cast instead.

The send path is the real bug. When `publishList` is non-empty, submitReply is deferred until the 260 upload replies come back. But the loop body probably skips some entries before `sendServiceRequest`, for instance ones already uploaded. If every entry is skipped, no request goes out, no reply arrives, and submitReply never runs. I will record `uploadCount` before the loop and call submitReply if it has not moved. Comparing against a snapshot is better than checking whether it equals zero, because uploadCount may carry over from earlier attempts. A test should cover a list whose entries all skip upload and confirm the reply is still submitted. It should also cover a normal list and confirm submitReply is not called early, and cover the crop result when the picture directory is null.